The dynamics detail screen no longer builds against the shared widget library. The library's keyboard helper, clickable-span class, recycler adapter view holder and list view have been reworked, and this fragment still calls the old names. Other screens (the game bottom panel, tip list, login and registration) are moving to the same API at the same time. The detail screen should compile again and behave as before: comment rows show avatar, nickname, time and react to taps and long presses, liker names are tappable, the keyboard and emoji panel work, and the footer and error handling keep working.

Right now the fragment imports `KeyboardUtil` and `ClickTextSpan` from the widget package. It overrides `bindView` in its `CommonRecyclerViewAdapter`. In that method it chains `loadImage`, `setText`, `setClickIds` and `setLongClickId` on the holder. It builds liker spans from `ClickTextSpan.SpanInfo`, calls `setOverlayView` on the recycler view when the footer is present, and calls `onLoadFailed` in `showRequestError`. The library now exposes `KeyboardUtils`, `ClickableTextSpan` with an `Options` holder, an adapter method `bind`, and holder methods `setImage`, `setClickListener` and `setLongClickListener`. So none of these old references resolve. The cause is the library rework, not anything in this screen.

The other screens being updated show the target shape, so I follow them and don't invent local wrappers or keep a shim. The game bottom fragment already calls `holder.setImage(...)` with the same argument order and attaches `KeyboardUtils` to the emoji panel. It also moves to `KPSwitchConflictUtil`, so my import of that class stays as it is. The login and registration screens build `ClickableTextSpan.Options(text, color, listener)` and pair it with `LinkTouchMovementMethod`, which this fragment already uses for the like list. The tip list overrides `bind(CommonRecyclerViewAdapter.ViewHolder, T)`, which matches the signature I need for the comment adapter. Keeping an adapter or alias layer in this fragment would only hide the rename and leave two vocabularies in the codebase.

Most of the edits are mechanical. `KeyboardUtils.attach` keeps the same anonymous `OnKeyboardShowingListener`. `hideKeyboard` and `showKeyboard` keep their single `inputEdit` argument. For the spans, each liker's `Options` carries the nickname, the shared color and a click listener. The trailing total span passes null text, as before, and still opens the full list. The plural lookup through `KasUtil.parseTypeFlag` on the like count is untouched.

Two calls need more than a rename. The footer branch runs only when `containsFooter(footerView)` is true, so what belongs there is a call that takes the footer off. `detachFooter(footerView)` matches that condition better than the overlay call did. I still want to confirm it does nothing bad if called twice. In `showRequestError`, the old `onLoadFailed` no longer exists and the replacement I'm wiring in is `showLoading`. The comment above it says the list is told the load failed so its paging state resets. I need to check what `showLoading` actually does in the reworked view. If it doesn't reset paging after a failure, the call or the comment has to change, because a list stuck in a loading state after an error would be a regression. This check applies only when the user is not sent to login and the recycler view is non-null. Both guards stay.

Other screens in the same package need the same treatment, and further files probably change too. Those include anything else extending `CommonRecyclerViewAdapter` with `bindView`, or using the old span and keyboard names. A project-wide search for `KeyboardUtil.`, `ClickTextSpan`, `bindView`, `setClickIds`, `setLongClickId`, `setOverlayView` and `onLoadFailed` should turn up the rest.

Tests should pin down the following. A comment row still binds avatar, nickname with the gender badge, and formatted time. Taps on avatar, delete and content still reach the fragment's click handler, and a long press on content still fires. Tapping a liker's name and the total text each trigger their own listener. Sending a reply clears the input, hides the emoji panel and the keyboard, and resets the emoji icon. The footer is removed once when it is present. A request error that does not redirect to login leaves the list able to page again.